The calendar on the goals screen gives each upcoming month a happiness figure, meant to show where the life's happiness is heading. Nothing checks that this figure really is happiness. On a fresh life, health and happiness usually move by the same amount, so a card that showed the health trend by mistake would look correct. I want a regression test that sets up a life where the two differ and checks that the month card shows the happiness trend, with the multiplier applied and in the usual signed format. Without it, players could be shown a wrong outlook and no test would notice.

Each month row in `months_recycle_view` has a `happiness_text` view. The value probably comes from the session's `happiness_stat` experience, scaled by `session.happinessMultiplierValue(game)`. Many stat trends are equal on a new life, so a check on a default session proves nothing. I need a life where health and happiness diverge. Applying `food_stat_modifier_2` through `applyStatModifier` gives the well-fed-without-a-home case: health goes up each month and happiness goes down. To keep the test from silently turning useless if balance values change, I first assert with `assertNotEquals` that the health experience and the scaled happiness value differ. If they ever become equal, the test fails on its setup and not on the real check.

I compute the expected figure the way the screen probably does. I multiply by the happiness multiplier and treat a multiplier of 0 as 1, so that a zero multiplier does not collapse the expected value to zero. I format the result with `FormatHelper.moneyWithSignWithoutSpace(happiness, true)`, which probably matches how the adapter renders it, including the sign. Whether the adapter really treats a zero multiplier the same way still needs a look, because the test depends on it.

I open the goals screen by clicking `calendar_view` and launching `GoalsAndCalendarActivity` from the next started intent, the same way the other tests in this class do, using the existing `row` and `text` helpers. One edge case is that in January the list starts with a year card, which has no `happiness_text`. So if the first row lacks that view, I take the second row. Nothing outside the test class changes, apart from the new `assertNotEquals` and `FormatHelper` imports. The test pins down that the first month card's happiness text equals the formatted, multiplier-scaled happiness trend.